When a MedSwiss user's insured data is incomplete, opening the medical entries list crashes instead of failing cleanly. The missing data is only logged, and a later step then fails. The user should see an error, no request should be sent, and the loading indicator should stop.

In the MedSwiss branch, building MedSwissAppointmentsRequest from the insured fields (getIdMedPartner, getBirthdate, and others) can throw a NullPointerException when any of them is null. The catch sets reqApp to null and prints the stack trace. Execution then falls through to the date-offset logic, where the setDate call on reqApp throws. The existing comment says as much, and that second failure is the crash. The progress indicator also stays up.

My fix is to stop in the catch block itself. It calls getViewState().hideProgress(), shows the failure with showError(new AppError(e)), and returns, so nothing after it runs and no request goes out. I could guard reqApp for null before setDate, but each later use would then need its own check, and the user would still get no feedback. I also update the comment to match the new behaviour. A test should give an insured with a null birthdate and check three things: hideProgress and showError are called, no request is sent, and no exception escapes.